On the real-name screen, the loading dialog can stay on screen for good. This happens when the 双乾 user-info request returns without the expected data, and when the real-name submission fails on the network. The user is then stuck behind a spinner that cannot be closed. Every outcome of these requests should close the dialog.

In loadUserInfo, a 双乾 user gets a loading dialog. The comment says it stays up on success and is closed by loadBankCards' callbacks. The response handler only handles the success branch, where it fills the form and calls loadBankCards. Any other response leaves the dialog open. The real-name submission's onErrorResponse logs the error and shows a toast, but it never dismisses the dialog. The dialog is not cancelable by touch outside, so the screen is blocked.

The fix is to call dismissLoadingDialog in the non-success branch and in that error callback. I also update the comment to say the dialog closes otherwise. I keep the hand-off to loadBankCards rather than dismissing up front, so there is no flicker between the two requests. Whether loadUserInfo's own error listener and loadBankCards' failure paths dismiss the dialog still needs a look. TradePasswordActivity's error callbacks need the same dismissal. Tests should check that the dialog is gone after a non-success response and after a network error on submission.